The activities style their text views bold with a bare literal 1 passed to setTypeface, next to the asset font otman.ttf. Readers have to remember or look up that 1 means bold, and comments keep explaining it. The bold style should be stated by name in the code.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset. A style of 1 goes with it, which is bold. The nearby comment already has to say that style 1 means bold and that Android fakes bold if the font has no bold face. The magic number is the only reason the first half of that explanation is needed. Typeface.BOLD is the framework constant with that value, so swapping it in changes the constant's name, not the value. Rendering stays the same, including the synthetic bold fallback.

I'm keeping the scope narrow. Loading the asset once and sharing the Typeface would be a separate change. So would dropping the duplicate createFromAsset calls. The same literal shows up across many sibling activities and an adapter that uses khat.ttf, so those need the same edit for consistency. A check should confirm the text still appears bold with the same font.